The onboarding "what's your name" page no longer matches the design-system components it uses. It still passes showErrorState and onValueChange to the text field, buttonSize and buttonStyle to ButtonView, and imports getNeutralTextColor from its old location. The shared components and theme helpers now use a different set of names, so the page has to follow them for the module to build again. The page content composable is also private, which means nothing outside the file, such as previews or UI tests, can render it with a given state. It should be reachable within the module, with no change to how the page looks or behaves.

Right now UserNamePageContent is private. It draws two name fields, each with a warning row that shows only when state.showFirstNameError or state.showLastNameError is set, plus a primary continue button and a ghost skip button. The fields get their error flag through showErrorState and their callback through onValueChange. The buttons get buttonSize and buttonStyle. getNeutralTextColor is imported directly from app.compose.theme. Judging by the sibling login, sign-up and notifications screens being moved to the same vocabulary, the design system probably settled on one naming scheme: isError and onValueChanged for inputs, size and type for ButtonView, navigation for TopBarView, and theme color helpers grouped under AppUiUtils. Against that scheme, this file's call sites are the ones that are out of date.

The fix is to rename arguments, not to change behaviour. Each field keeps its value, hint and modifier. Only the error flag and the callback move to isError and onValueChanged, and they stay wired to the same state fields and the same onFirstNameChanged and onLastNameChanged lambdas. The buttons keep LARGE with PRIMARY for continue and GHOST for skip, their translation keys and their click handlers. The import switches to AppUiUtils.getNeutralTextColor. I could keep thin wrappers that accept the old names, but that would leave two parallel APIs for no gain. I'm also changing the content composable from private to internal so previews or tests in the same module can drive it directly, matching what NotificationPermissionPageContent is getting. Making it public would be wider than needed.

After this, any other callers still using the old parameter names need checking. I also need to confirm that the text field component really applies isError the way showErrorState worked, so the red outline and the warning row still appear together. A Compose UI test should render UserNamePageContent with showFirstNameError set and then cleared. It should check that the warning row shows and hides, that typing reaches onFirstNameChanged, and that continue and skip fire their own callbacks.